RaceRulesTest builds its races on EventRulesTest's hand-made event setup: it loads a quick race and overwrites the event type and the stageData row the way the loader would. EventRulesTest is moving to shipped career events chosen through the menus, so those helpers are going away and this class would stop compiling. The race-wide rules still need coverage: the order frozen after the finish, the camera on stages 4 and 5, and the guide line option. They should be checked on a quick race started and restarted the way a player does it, with no hand-set rows or lap counts.

Right now `boot()` calls `EventRulesTest.boot()`. Each test then calls `EventRulesTest.event(...)` to write an event type and a row of limits, laps, start tile and length into a loaded quick race. The finish test assumes one lap: it puts the player on lap 2 and the other car on lap 3. The camera and guide tests reset the race by writing a type-2 event with start tile 4 and length 10 on each pass of their loops. There is also a pursuit test, which sets event type 7 by hand and checks `checkPointOffsetFps`.

EventRulesTest is being rebuilt around `load(series, stage, event, car)`, which drives a real career event, and `start()`, which skips the fly-over, waits for state 47 and stops the cars. `boot`, `toQuickRace`, `event` and the saved row are gone. So this class needs its own way to reach a race and to reset it between checks. Pursuit is an event-type rule, not a race-wide one. It probably belongs with the shipped-event tests in EventRulesTest, so I drop it here instead of faking a type-7 event on a quick race.

To boot, I use `RaceTest.toRace46()` followed by `EventRulesTest.start()`. `start()` skips the fly-over only when the state isn't 46, so it fits either entry point. I reset the way the player does. If the race is over, I use the after-race prompt through `EventRulesTest.retry()`. Otherwise I go through the pause menu with `RacePauseTest.choose(1)`, wait for state 9, press RIGHT and FIRE (probably a confirmation), then call `start()` again. I put this in a `@Before` method so every test begins on a fresh grid. The camera and guide loops call the same method at the top of each pass, so their second pass isn't left with the first pass's state. Calling it right after `@Before` just restarts twice, which does no harm. I considered writing the race state back by hand instead, but that is exactly the kind of setup the rework is getting rid of, and it would not check that a restart really resets things.

Since the quick race's lap count is no longer forced to one, the finish test reads `finishLimit`. It puts the player at `laps + 1` and the other car at `laps + 2`, which keeps the old relation between them without assuming the number of laps. The camera test still toggles `specialStage` and the guide test `guideLinesEnabled`, both on a stock quick race now. I need to confirm that its first track still has the racing-line point near tile 28 that the guide test's comment relies on. Career gets a two-flag `toHub` and Play clears `selectedIndex` on boot. Those belong to the shared rework, and I only need them not to disturb the quick-race path.

The tests should pin down that once the race is over the finishing order stands, even when another car's lap and `entityOrder` say it finished sooner. They should show that on stages 4 and 5 the camera target depends on the direction the car is heading, and that the guide follows the racing line only when the option is on. Each of these should hold after a real restart, and the lap limit should always come from the game rather than a constant.